The Home screen's view model and UI state still carry their KDoc and inline comments in Chinese. The rest of the codebase uses English, so the mixed language makes these files harder for contributors to read. The comments should be in English with the same meaning.

HomeViewModel's class KDoc says, in Chinese, that refresh triggers one full scan and that battery and memory info refresh on a timer while Home is visible. One inline comment inside the visible-loop start says, in Chinese, that live metrics refresh every AUTO_REFRESH_MS. The neighbouring comments about repeated visible calls and the delay-first behaviour are already in English. So the file mixes two languages. I will translate the Chinese comments in place and keep their scope. I will not expand or reword the surrounding English comments, because that would turn a translation into a documentation rewrite.

No behaviour changes. The refreshJob guard, the cancel call and the loop stay as they are, so no test is needed beyond the existing build. The HomeUiState KDoc has the same problem and gets the same translation. Other files in the project probably have similar Chinese comments, and those still need a look.